The compass code is full of bare numeric literals where the Android framework has named constants. Examples include a background colour of 0, a preferences mode of 0, an SDK level of 23, accuracy values 0 through 3, sensor types 1 and 2, and key or touch action codes. A reader has to remember or look up what each number means, and several comments exist only to decode them. I want these replaced with the framework's own named values across the activities and dialogs, with behaviour left exactly as it is, so the code reads on its own and is easier to review.

In CompassActivityDigital, every dialog (permission denied, rating, adjust, settings, sensor info) gets its window background from a ColorDrawable built with the literal 0, so the background is fully transparent. The preferences file "compass_real" is opened with mode 0. The Korean location-consent branch compares sdkVersion against 23. The sensor-change handler treats accuracy 0 or 1 as a problem. All of these are correct values, but nothing in the code says so. The comment next to the accuracy check even has to spell out that 0 or 1 means "unreliable or low".

The cause is only readability: the values were written as raw integers. For each one the framework has a constant with the same value. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW are 0 and 1. Swapping them in changes no behaviour, which is the point. I don't want to restructure anything, such as a shared helper for showing transparent dialogs, even though the repeated four-line pattern suggests one. That would mix a behavioural refactor into what should be a mechanical, reviewable rename.

In this file I need to add an import for android.graphics.Color. Context and Build are probably already imported, since the file calls getSharedPreferences and reads sdkVersion, but I should confirm that the Build import exists before relying on Build.VERSION_CODES. SensorManager is surely imported because the class is a sensor listener. The accuracy check still indexes statusIcons directly with the accuracy value. That only works because the constants really are 0 and 1. The existing comment about indexing stays true and is worth keeping, because it explains why the order of the icon array matters.

The same cleanup has to happen across sibling files so the codebase is consistent. MenuDialog has its own calibrate dialog with ColorDrawable(0) and its own "compass_real" lookup with mode 0. RateDialog opens the same preferences. CompassActivity uses raw sensor types 1 and 2, delay 2, key code 4 and touch actions 0 and 2. SensorStatusDialog compares sensor types to 1 and 2 and accuracy to 2 or 3. Comments that exist only to translate those numbers should shrink or go once the names speak for themselves. Any comment that still carries real information should stay, such as the rating dialog repeating on every back press until fivestar_yn changes.

For edge cases, the one thing to watch is that every constant I pick has exactly the old value. The motion action comparison uses getAction(), not getActionMasked(). ACTION_DOWN and ACTION_MOVE equal 0 and 2, so a straight replacement is faithful, and I shouldn't quietly switch to the masked form here. The same care applies to SENSOR_DELAY_UI (2), KEYCODE_BACK (4), TYPE_ACCELEROMETER (1) and TYPE_MAGNETIC_FIELD (2). I'll also keep the sdkVersion comparison as a strict less-than, so pre-Marshmallow devices still get the consent dialog.

Tests can't observe a rename, so what they should pin down is that behaviour is unchanged. Dialogs still show with a transparent window background. Preferences written by RateDialog are read back by both activities and MenuDialog from the same private file. Accuracy 0 and 1 still trigger the warning icon in the digital screen, and 2 and 3 count as good in the sensor dialog. A compile-level check that the new constants resolve, plus a quick run through each dialog on a device, is enough.